The nested-scroll layout steals touch gestures in the wrong direction. A drag that the parent layout could actually scroll stays with the child, while a drag toward the parent's edge gets stolen. Interception should follow the direction the content would actually move, so nested scrolling feels natural.

In onInterceptTouchEvent the layout steals the gesture once dx or dy passes ViewConfiguration.getTouchSlop() and parentLayout reports it can scroll in that direction, passing dx or dy straight into canScrollHorizontally and canScrollVertically. Those methods take a scroll direction, where positive means content scrolls toward the end. A finger moving down or right produces a positive delta but scrolls content toward the start, which is a negative direction. So the check is inverted: it asks about the opposite edge from the one the gesture moves toward. The fix is to negate the deltas when passing them, which matches what a finger drag means. That is simpler than flipping how dx and dy are computed, which probably feeds other logic too.

The slop comparison uses Math.abs, so it is unaffected. When the parent cannot scroll, the fallback to super.onInterceptTouchEvent stays as it is. A test should cover a parent scrolled to its top. Dragging downward must not be intercepted. Dragging upward must be intercepted. The same should hold on the horizontal axis.